When the CA path service is asked for a path without a validation policy, it fails with a null dereference instead of building the path. A CA path lookup with no policy supplied should still return the chain, for example SUB followed by ROOT, and not an exception.

In SesVercacBean, once caId resolves, the code calls ACPathVerifier.getAcPathVector with pol.getIdvp() and pol.getVersion(). A caller may pass no policy, as in xmlValidPath("CN=Sub CA", null, ""). The null check covers only caId, so pol is dereferenced with no guard and the call throws before any path is built. The smallest fix is to pass null for both the idvp and the version when pol is null. getAcPathVector probably already handles a missing policy, but that still needs a look. Refusing a null policy outright would drop a lookup that callers rely on.

The unknown-CA branch stays as it is and still returns VERCAC_UNKNOWN_AC. A test should check that a null policy gives a path holding <idca>SUB</idca>. The existing checks for unknown, revoked and expired CAs, which return 401, 403 and 402, should keep passing.